AttachmentViewModel builds its UI state through an opaque helper, m2_2.a, rather than the standard coroutines call. That makes the code hard to read and keeps it tied to a wrapper nobody recognises. The state should be created the usual kotlinx.coroutines way, with behaviour unchanged.

Right now the constructor calls m2_2.a with a NodeAttachmentUiState(null) and stores the result as a MutableStateFlow. It then keeps that flow in mutableUiState and exposes gh0.j.b of it as uiState. The name m2_2 tells a reader nothing. Its return is used as a MutableStateFlow, so it is probably a thin wrapper around the factory in StateFlowKt. I'll call StateFlowKt.MutableStateFlow directly and swap the import.

I'm not introducing a new shared helper, because the same swap is going into the sibling view models (QuotaViewModel, FolderViewModel, ContactViewModel and others) at the same time. The starting value stays NodeAttachmentUiState(null), and the gh0.j.b wrapping of uiState is left as it is. Once every file is switched, m2_2 and l2_2 may have no callers left, but that still needs a check. A test should pin down that uiState's first value is NodeAttachmentUiState(null) and that writes through mutableUiState reach uiState.